When a request fails with an exception, the HTTP client leaves its output stream, reader and connection open. It also lets the request thread and the timeout timer thread report a result at the same moment. The "first call wins" rule needs to hold for real, and failed requests should release their resources the same way successful ones are meant to.

handleResponse is documented as "first call wins": both the timer thread and the request thread end up there, and later calls only log. Nothing serializes those two callers, though. If the timer fires while the request is finishing, both can pass whatever first-call check exists and both can invoke the callback. Making handleResponse synchronized on the client instance is the smallest fix that matches the comment. It also covers the timer.cancel() call inside it. I still need to confirm the check-and-set of the "already handled" state sits inside that method so the lock actually guards it.

On the exception path, the catch block logs and calls handleResponse(null, lastStatusCode, callback) without closing out, reader or the connection. The connection is a local inside the try, so I hoist httpUrlConnection to method scope, initialised to null. In the catch I close out and reader with null checks, inside their own try so a failing close still reaches handleResponse, then disconnect the connection if it exists. A test should force an exception mid-request and check that the callback fires once with 110110 and that the streams end up closed.